Deleting an action from the plan edit screen goes wrong when its progress field has been left empty. Deleting skips the form checks, so an emptied percentage should not matter. The action should still be marked deleted, both locally and on the server, and its stored progress value should stay as it was.

In frag_acao_edit, both places that copy the form into wAtividade_Acao pass the VL_PERCENTUAL text straight to Double.parseDouble before truncating it to a whole number. An empty string makes that call throw a NumberFormatException. The save path's checks probably catch an empty field first. The delete path skips those checks, so the copy fails and the row is probably never marked with ID_EXCLUIDO. I could make the delete path run the checks, but a user deleting an action should not have to fill in progress first. I could also default an empty field to 0, but that would overwrite real progress on a row that is only being deleted. So when the text is empty, I keep the value already in wAtividade_Acao and parse only non-empty input.

The test extends the existing delete scenario. It opens the action through BTN_ATUALIZAR, clears VL_PERCENTUAL in the fragment container, then taps BTN_EXCLUIR and confirms. It then checks that ID_EXCLUIDO is "1" locally and on the server, and that the local VL_PERCENTUAL is still "50".